Sharing a post whose link is very long, such as one carrying several campaign tags, breaks when the text has to be shortened to fit 140 characters. The send thread fails while building the message. The share should still finish and end the way any refused share does, so the user is told it failed instead of being left without an answer.

When the platform mention, "：" and the message together pass 140 characters, the body is cut with message.substring(indexStart, mPlatformMsgMaxlen - (platform.length() + http.length())). That end index assumes the link leaves room for text. A link that is long enough pushes the end below indexStart, or below zero, and substring throws. A "【" that starts after that end does the same. The thread then dies before anything reaches the platform.

I clamp the end with Math.max(indexStart, …) so the body comes out empty and the message is just the mention, "：", "..." and the link. I also update the comment to say so. I could trim the link or stop the send here, but an empty body keeps the link whole and lets the normal send and failure path run. The message may still be too long, and the platform probably refuses it. The RenRen thread now also reports SHARE_FAILED when its JSON parsing fails, so that refusal is shown to the user. A test should share a long tagged link to Renren and check that the activity finishes and shows "分享到人人网失败:(".